The career history section has no test for adding a new role from the section header. In the editor, the description is only recommended, and nothing checks that a role can be saved with it left empty. If a change ever made the description required, or broke saving, users could no longer add a role without writing one, and nobody would notice. What is wanted is coverage of this flow. Open the profile, press the header's add, choose a job title and company through their look-ups, choose a start month, leave the description empty, and save. The editor should close, and the stored candidate should hold the new role with the right company, a start month of January, and no achievements.

The existing tests in this class open the profile with `screens.openProfile`, act on roles that already exist, and then check `StubServer.store().candidate.roles`. None of them go through `CareerHistoryRoleActivity` for a brand-new role. The flow I need starts from the header's add button, which uses `CoreR.string.btn_add`. It then reaches the started editor, which I wait on until the "still in role" text (`profile_career_history_still_in_role`) is shown.

The tricky part is the job title and company fields. They are not typed into directly. Pressing them opens a look-up. In the semantics tree, the tagged field has a clickable layer drawn over it. So a plain `ComposeTree.click` on the text is not reliable. Instead I find the node tagged `career_history_job_title_input` or `career_history_company_name_input`. Then, among the other nodes that have `OnClick` and no `SetText` and whose bounds contain the field's centre, I invoke the smallest one. Choosing the smallest area should pick the press layer and skip any larger container that also happens to be clickable. I could tap by text, but the labels may repeat, so the tag is the safer anchor.

A `press` helper keeps that logic in one place. The start date field reuses it. A `pick` helper presses the field and then waits until the "still in role" text is gone, meaning the look-up now covers the editor. It sets the text through `SetText` on the merged tree, waits for the choice to appear, clicks it, and then waits until an `EditableText` holds the choice. That last wait shows the value landed back in the editor, not just that the look-up closed.

The date picker is a dialog that may show up late. So I poll `dialogTexts()` for "Jan" up to 100 times, settling between tries, then click "Jan" and OK. Saving finishes the activity asynchronously, so I loop up to 200 frames until `isFinishing`. I assert that with the visible texts in the failure message, so a validation error would be easy to read. Last, the test pins down the single stored role titled "Lead Accountant": company "Acme Software", `fromMonth` 1, and `achievements` null. The null check confirms the empty description does not block the save and is not stored as something else.